The codebase has piled up several helpers that do the same job under different names. There are three ways to turn a time into a 12-hour AM/PM string, thin tax aliases on the fare structure, short utility names whose purpose is unclear, and two debug-log spellings. The fare summary screen uses several of these, including the night-charge window, the service-availability hours and the net-tax row. I want each job to have one clearly named entry point, with the extras gone, so readers stop guessing which helper to use. Everything users see on these screens should look exactly as it does today.

In the fare summary fragment, the estimated distance/time text breaks a millisecond total into days, hours and minutes, logging each step through `Log.debug`. The night-charge row and the service-availability row read start and end times from Prefs and format each with `DateOperations.convertToAmPmTime`. If either time is empty, they fall back to the literal "11:00 PM - 6:00 AM" or "6:00 AM … 11:00 PM" strings. The net-tax row calls `getTaxPercent()` and `extractTax(...)` on the fare structure, picking `returnEstimatedFare` or `estimatedFare` by `isReturn`.

The trouble is duplication rather than wrong output. On the fare structure, `getTaxPercent` only forwards to `getTaxPercentage`, and `extractTax` only forwards to `getTaxAmount`. Time formatting is spread across `convertToAmPmTime` here, `convertTo12HourFormat` in the review-request screen and its test, and `formatTimeAmPm` in the route timings adapter. I'm settling on `DateOperations.formatTime(time, true)` as the one call. I'm deleting the two tax aliases so callers go straight to `getTaxPercentage` and `getTaxAmount`. I'm also switching the logging here to `Log.d`. One could keep the old names as deprecated forwarders, but that keeps the clutter, and every caller is in this codebase, so removing them outright is simpler.

The tax swap changes nothing, since the aliases already delegated to exactly these methods with the same argument. The formatting swap needs care. The other screens expect output like "02:30 PM", and `formatTime(..., true)` has to match whatever `convertToAmPmTime` produced for the Prefs values. I still need to check what input shape those stored strings have, whether they carry seconds, and whether the old helper dropped a leading zero the way the hard-coded "6:00 AM" defaults do. If it did, the displayed hours would shift from "6:00 AM" to "06:00 AM". I also need to check what each old helper did with malformed input. Both rows here call the formatter directly, without the try/catch the review screen wraps around its own calls, so a different failure mode would surface on these rows. The empty-string checks and fallback texts stay as they are. The `Log.d` switch only touches debug output, and the day/hour/minute arithmetic is left alone.

Other callers have to move at the same time, or the build breaks. In the review-request fragment, `convertTo12HourFormat` becomes `formatTime(..., true)` in four places, and the route timings adapter replaces `formatTimeAmPm`. In the fare structure, `Utils.u` and `Utils.t` become `formatCurrencyAmount`, and `Utils.H` becomes `getDistanceUnitLabel`. The review screen also moves from `saveInt`/`saveBoolean` to a single `save` on Prefs and calls `savePaytmOrderPrefs` instead of `setPaytmOrderDetails`. I need a project-wide search to confirm that no caller of any removed name remains in the files I'm not editing here.

For tests, the existing DateOperations test should now assert "02:30 PM - 03:15 PM" through `formatTime(..., true)` for a pickup plus 45 minutes. I'd add cases using Prefs-style inputs for the night window, such as 23:00 and 06:00, so the expected strings match what `convertToAmPmTime` printed. I'd also check the net-tax percentage and amount against `getTaxPercentage` and `getTaxAmount` for both the return and one-way fares.